The activity method that menu buttons, callbacks and key handlers call to bring up a dialog by numeric id is named `showScene`. That is misleading, because the codebase also has real scenes: `GameView.getCurrentScene()` and `changeScene(...)` switch what the game view renders. A reader sees `showScene(4)` right beside `getCurrentScene() == 1` and reasonably assumes both refer to the same kind of number, when one is a dialog id and the other a scene id. Please rename the method so its callers clearly open dialogs. Fix the comments that call those ids "scenes" too. Behaviour must not change.

In the menu click listener, nearly every button routes through `activity.showScene(n)`. Data upload and restore show 1, the low-res checkbox shows 5, the title button shows 4, and profile, check, settings, graphics and about show 25, 12, 7, 8 and 10. The method on `GameActivity` switches on the id, and next to it sit `removeDialog`, `dismissAllDialogs` and a `currentDialogId` field. That makes these ids dialog ids. Meanwhile the same code tests `GameView.getCurrentScene()` and calls `gameView.changeScene`. So "scene" carries two meanings, and the comments make it worse, for example "From scene 1 this only shows scene 4", where the first is a view scene and the second a dialog.

I will rename the method to `openDialog`. `GameActivity` already has `removeDialog` and `dismissAllDialogs`, so an "open" verb fits that family. I will keep the signature and the switch body exactly as they are. I am not reworking the ids into named constants. That would be a separate change, and a pure rename is easy to review. The method is `final` and package-private, so every caller is in the package or its tests. Callers include this listener, `ScoreCallback`, `ScoreListCallback`, `AdMobBannerListener`, `DismissAndRunClickListener`, `GameKeyListener`, `GameEventHandler`, and `GameActivity`'s own score and key helpers. The tests `OnlineTest`, `PuzzleModeTest` and `ProgressTest` call it too, so they need the same update.

Comments need care. I should change "scene" to "dialog" only where it names a dialog id. "From scene 1" and "Scenes 3, 4, 5 and 7 each have their own start dialog" refer to real view scenes and must stay as they are. The profile comment becomes "profile dialog", and the force-low comment refers to `openDialog(5)`. Because this is a rename, the compiler checks that I missed no call site. The existing tests that open the settings, puzzle-start and bubble-start dialogs through the renamed method should pass without changes to their assertions.